The household member cargo reports a type name that does not match the package the class actually lives in. A middle name made only of spaces makes name formatting throw. Both should work: the correct fully qualified type, and padded or blank middle names handled cleanly.

`getTYPE()` returns "gov.lanvotro.nextgen.common.cargo.custom.WcHouseholdMemberCustomCargo". The class probably sits under the `dynatable` subpackage, so anything that resolves or compares on this string gets the wrong name. I will change the literal to include `dynatable`. Other code that still compares against the old string needs a look.

In the name builder, the middle-name check tests `midName.length() > 1` but then reads `midName.trim().charAt(0)`. These disagree. A value like "  " passes the length test, trims to empty, and `charAt(0)` throws. A value like " A" is really one character, yet it takes the truncation path instead of being kept whole, as the comment intends.

I will test the trimmed length, so the condition matches the value it actually reads. A blank or whitespace-only name then skips this branch. A padded single letter falls through to whatever follows for the one-character case, and that path's handling of surrounding spaces still needs a look.

Tests should cover:
- `getTYPE()` returns the `dynatable` name.
- An all-space middle name does not throw.
- " A" is treated as one character.
- "Anne" still yields "A ".